Callers that need a stored file, such as a PDF, on the device have no simple way to ask the media manager for it. The manager should fetch the file in the background and report its local path. If the file is already downloaded, the path should come back right away without a second download.

The manager already has what this needs: `createDownloadItem` builds an `EncryptedDownloadItem` from a path, extension, `PdfFileType` and key. `isDownloaded` checks whether that item is already on the device. `downloadQueue` and `processQueue` run downloads one at a time. What is missing is a single public entry point that joins these pieces and hands back the local path through a `DownloadListener`. I would rather reuse the queue than start a separate request. That keeps downloads serialized and shares the behaviour existing items already get. I pass false for the two boolean flags of `createDownloadItem`, whose exact meaning I should recheck.

The already-present case is the edge. Here I only skip queueing, so `isDownloaded` probably has to call the listener with the local path itself. I need to confirm that it does.

A test should pin down two things. An item already present gets its path at once and is never added to the queue. A missing item is queued once and its listener receives the path when the download finishes.